The document list providers each carry their own copy of two pieces of logic: deciding whether a parent's cached cursor can be reused for the requested sort order, and ending a failed load by marking the cursor as no longer loading, attaching the error and notifying the client. In the favorites provider these are written inline, and the error handling is repeated in two callbacks. The providers should share one definition of each, so that cache reuse and error reporting behave the same everywhere and a fix only has to be made once.

In the favorites provider, the cache check is a ternary. A null sortOrder matches only if lastSort has the parent and its value is null. Otherwise it uses sortOrder.equals on the stored value. That works out to "the key is present and the two values are equal, with null counting as equal to null", which is what containsKey plus TextUtils.equals says. So moving to a shared isLastSort check in BaseDocListDataProvider keeps this provider's behaviour as it is. One caution: the offline provider's version lets a null sort match a parent that has no entry at all, so pointing it at the shared check probably changes its first-query behaviour. That needs a look.

Both onError callbacks, the one for child documents and the one for favorites, do the same thing. They pull finalResult's extras, set EXTRA_LOADING to false, and put exception.getMessage() in EXTRA_ERROR if the bundle is non-null. Then they store finalResult in childDocuments, clear childItems for the parent, and notify the uri. The online provider already has a private helper that does this, but it uses getLocalizedMessage. I'm lifting it into the base class as a protected endLoadingWithError using getMessage, which matches what favorites does now. The online provider's error text may change slightly. In favorites, the cache puts now come before the extras are updated. Since the bundle belongs to the same cursor and the notify still comes last, the client should see the same state.

A test should cover cache reuse for a repeated null sort, a repeated non-null sort, a changed sort, and a parent with no history. It should also check that a failed fetch leaves a cursor with loading false, the exception message as the error, and a change notification on the uri.